Across the codebase, the parameter null checks in listeners and callbacks go through com.bumptech.glide.manager.b_2.g. That is an unclear helper living inside an image-loading library's package. These checks should use the standard Kotlin runtime null-check intrinsic instead. Readers can then see plainly what the calls do, and the code no longer leans on a third-party library's internals for argument checking.

In the upload click listener, both callback branches check the captured adapter ("this$0") and holder ("$holder") with b_2.g. Only then do they read adapter.actionListener and invoke it with the holder's layout position when a listener is set. From the call shape and the name strings, b_2.g is probably a non-null parameter assertion. But its name and its home in com.bumptech.glide.manager make that unclear, and it ties plain argument checking to Glide's package. The project already depends on the Kotlin runtime, so I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name strings.

I prefer a direct swap at every call site over writing a local wrapper. The intrinsic is already the conventional call, and a wrapper would just be another unclear indirection. The same replacement goes into the many other callbacks, the result listeners, the Guard, the BundleHelper and the handler. Where a file imports b_2 directly, I replace the import as well. The listener-null path stays as it is, so a click with no listener set is still dropped. A test should confirm that with a listener set, a click still invokes it with the right action code and position.